The offer screen's code that builds the auto-renewal notice is hard to follow. It copies tvAutomaticPay and tvPrice into short local aliases, and it casts the clicked link before passing it to openLink. Both add noise without changing anything. I want this block to read directly in terms of the real views, with no redundant cast, and with exactly the same text, link titles and click behaviour as today.

Today the block assigns tvAutomaticPay to a local tv and tvPrice to price1, then works only through those aliases. It sets the link mode, maps the two known terms and privacy URLs to their titles and every other match to pro_alarm, styles links as normal underlined text in the view's current colour, and builds the trial sentence from price1's text. Finally it registers a click handler that casts the selected item to a_2, a type whose name is unclear, before calling openLink. The aliases point to the same objects as the fields, so they only add a layer of indirection.

I plan to call the fields directly and drop both aliases. No lambda here reads the aliases, so capture is not an issue. The ordering stays the same: tvPrice has to be filled in before its text is read for the sentence, and the existing comment continues to mark that. The cast in the d callback is probably redundant because the callback's parameter type likely already matches what openLink takes. I still need to check that openLink's signature accepts the item without a cast. SubscriptionActivity has the same cast on its own tvAutomaticPay click handler, so I'll make the same change there to keep the two consistent.

A test should confirm that the notice text still includes the price shown in tvPrice, that the two known URLs still show the terms and privacy titles, that any other URL shows pro_alarm, and that tapping a link still reaches openLink on both screens.